After filing a wish, the success screen's two buttons land on broken screens. The share button opens the wish editor without its project, and the detail button opens the donation list on the wrong tab. Both should open with the right data so the user can carry on.

In AddWishSuccessActivity the share_btn case starts CreateAndEditWishActivity with the project under the extra key "projectId". The test form helper starts that editor with putExtra("id", ...) and putExtra("type", 1), so the editor probably reads "id". That means the project never arrives. The to_detail_btn case passes "type" as the String "2" to MyWishDonateListActivity. If that screen reads it with getIntExtra, which the integer type used by the tests suggests, the string is ignored and the default is used instead.

The fix belongs at the sender. I'll rename the key to "id" and pass the int 2. I won't make the receivers accept both forms, because other callers probably already use the int and "id" convention. I still need to check how MyWishDonateListActivity reads "type". A test should click each button and assert that the next started intent carries "id" equal to projectId and an int "type" of 2. It should also check that the activity finishes, so Back does not return to this screen.